Several Robolectric activity tests each copy the same code to start the backend stub, point `app.api.host` at it and shut it down. The copies have drifted: some teardowns stop the stub but leave the property set for later tests. I want one shared, consistent setup and cleanup.

Today `AgreementActivityTest`, `SettingsActivityTest` and `FeedbackActivityTest` each hold a `lateinit var stub: BackendStub`. Each starts it in `@Before` and sets the `app.api.host` system property to `stub.baseUrl()`. Only the agreement test clears the property in `@After`. The settings and feedback tests just call `stub.stop()`, so the host property outlives them and points at a stopped stub. I'll put this in a JUnit `ExternalResource`, `BackendRule`, next to `waitFor` in the shared test helpers. Its `before()` starts the stub and sets the property, and its `after()` stops the stub and clears it. A rule composes with each class's own `@Before` without a common base class. That matters because `SettingsActivityTest` keeps its setup for `AgreementStore` and external storage.

Each test then declares `@get:Rule val backend = BackendRule()` and uses `backend.stub`. Rules wrap `@Before`, so the stub is already running when the settings setup runs. One test calls `backend.stub.stop()` partway through, and then `after()` stops it again. That double stop already happened before this change, but `BackendStub.stop` should be checked to make sure it tolerates it. The existing tests, run through the rule, are the check.